Several data-binding implementation classes, including the voucher detail screen, build their view-id-to-slot map from `R.id` references that probably do not resolve for these classes. Any reference that fails breaks the build of every screen that uses them. The wanted result is that each map entry points at the right view id value, so the classes compile. Each slot must stay exactly as it is today, because the constructors read the bindings array by position. Entries that already resolve, and the ones that use a qualified R class such as `vn.wellaren.core.R`, should stay as they are.

In the static initializer, `sViewsWithIds` is filled with pairs of a view id and a slot index. For the voucher binding, slot 0 is the root and slot 1 is the offerDetails text view, so the id-mapped slots run from 2 to 22. Most keys are written as `R.id.nestedScrollView`, `R.id.view_close`, `R.id.gdr_bottom` and so on. My best guess is that these names do not resolve in the `R` this class sees, while `txt_view_all`, `layout_fragment_content` and `view_show_map` do. The same pattern appears in the post detail, profile org, tracking, dialog and medical care bindings. The simplest fix that keeps the slot layout intact is to write each failing key as the resource id's integer value. Moving each class to a different R class is the other option, but I am not sure which R defines each id, so I would not rely on it.

The main risk is getting a value wrong. A wrong id means `mapBindings` leaves that slot null, and the constructor then casts or reads null. So every id that appears in more than one class has to get the same number everywhere. `view_close` becomes 2131364259 in every class, `txt_description` becomes 2131363910, `gdr_bottom` becomes 2131362346, `image_banner` and `txt_name_org` match between the voucher and post-detail classes, and `img_avatar_org` matches between the voucher and profile org classes. The medical care class gets 2131363197 for its scroll view, not the 2131363196 used in the voucher and post-detail classes. I still need to check that against the layout, to confirm the two are really different views. Slot numbers and the entries that already resolve do not change. The other binding classes need the same treatment, and each key has to be checked there too.

A test should inflate each affected layout through its binding. It should then assert that every slot from 2 to 22 in the voucher binding is non-null and holds the view whose `getId()` equals the mapped value. It should also check that each value equals the resource id generated for that name, so the numbers cannot quietly drift from the resource table.